The first parameter of onRequestResult in the create-request view model is named requestId, but what it carries is a category id, which ends up under START_CATEGORY_KEY. The name misleads anyone reading or extending the category navigation. It should say what it holds, with no change in behaviour.

In FragmentCreateRequestViewModel, onRequestResult builds a new RequestTypeFragment, registers itself as the listener, and puts the incoming integer into a Bundle under "START_CATEGORY_KEY". If child is true it replaces the fragment container. Per the doc comment, otherwise the fragment is added as the root. So the integer is the category to start browsing from. Calling it requestId invites confusion with the id of an actual request, and someone could pass the wrong value. Renaming it to categoryId matches the bundle key and the categoryTitle argument beside it.

This is an override, so the interface declaration probably still names the parameter requestId. Kotlin allows the names to differ, but it warns about it, and named-argument calls resolve against the declared name. The interface and its callers still need a look to see whether they should be renamed to match. Nothing else in the method changes, and no test should need updating because behaviour stays the same.